The account screens have several gaps. After switching login modes and returning to code login, the "get code" button stays disabled, so the user cannot request a new code. Registration accepts a located address whose city is missing from the server's region list and submits it without region codes. It also sends the request with an empty password or with two passwords that differ. Leaving the register screen before the first location fix leaves locating running. Each of these should be fixed and covered by the account tests so it cannot come back.

Right now, switching back to phone-code login in LoginActivity calls btnCode.setEnabled(false), which strands the user. The code-login test already reaches the failure path: a wrong code or password leaves the screen open. From that point I can click tv_switch and assert that btn_code is enabled, and then let the existing logIn call carry on. That keeps the assertion inside a real flow.

In RegisterActivity, submitRegister only checks that the province text is non-empty. A geocoded place can fill tv_province even when the district fails to match, which leaves areaCode empty. I will also reject an empty areaCode with "请选择地址", so the user is sent to the manual picker and does not submit a half-filled address. To test it, I set the NamingGeocoder place to 广东省/东莞市, a city that is probably absent from the fake server's list. The test has to wait until the screen's pending calls are finished and the province text is set. Submitting only then lets the test confirm that the message comes from the missing codes and not from a blank screen, since an empty province gives the same message.

For locating, the register screen should stop its client in onDestroy and unregister its listener. The test builds RegisterActivity, creates it and destroys it straight away. It then reads the client field of the application's locationHelper and asserts it is not started. I still need to check that RegisterActivity's locationClient is the same client the helper holds, or the assertion will prove nothing. The change in LocationHelper that returns true after setLocOption probably matters for how the client gets started, and it also needs a look.

The password checks belong after the agreement checkbox and before the code check, because the existing test already expects "验证码错误" once a password is typed. The register walkthrough should now show "请设置登录密码" right after the checkbox is ticked and "两次输入的密码不一致" while only et_psw is filled. It should then type et_pswAgain before the code step. That fixes the order of the messages, so later code cannot reorder them without the test failing.